The kitchen board's layouts are private to their file. Because of that, the other parts of the orders package that build the board (the Scaffold content and the responsive wide/narrow switch) cannot reach the side-by-side columns, the tab layout or the overall layout wrapper. The board can't be assembled until they can.

Right now OrdersLayout, OrderColumns and OrderTabs are all declared private. Calls to them only work from inside this file. Other code in the same package wants to call them: the Scaffold content that hosts the board, and the responsive content that chooses columns at 840dp and up and tabs below that. Those callers use composer-and-flags entry points that run the composables through runComposable. That pattern can only work if the target functions can be seen from the caller's file.

The smallest fix is to change the visibility of these three functions from private to internal. I prefer that over public because it keeps them inside the module. I also prefer it over moving the callers into this file, which would tangle the screen code with the adapter code. Signatures and bodies stay the same. OrderBoard, CompletedOrderBoard and CountBadge are called the same way, so their visibility probably needs a look as well. A test should check that both the wide and the narrow path render the boards and still forward order clicks.